The leaderboard test drives a crash by hand: it taps to start, sets the score, puts the player at the first obstacle and advances a frame. This is the same sequence the play tests already use through their own helper. The leaderboard test should reuse that one helper so the two copies can't drift apart.

In PlayTest, crash(int score) is an instance method. It taps at 240, 320, sets game.score, calls ninja.setX(470) and then device.frame(). Because it reads the test's own fields (device, game, ninja), no other test class can call it. LeaderboardTest.scoresReachTheBoard therefore repeats the same four steps through device.game and device.game.player. I will make crash static and pass the Device in. Inside, it reaches the game and player through device.game and device.game.player instead of the fields. I prefer this to a shared base class or moving the helper into Device, because it is the smallest step that lets LeaderboardTest call PlayTest.crash(device, 4).

In PlayTest, the callers in theBestIsKeptOnlyWhenBeaten and aNonNumericBestReadsAsZero need to pass device explicitly. One thing to check is that the ninja field is the same object as device.game.player. Otherwise the behaviour of the play tests could change. The existing assertions should pin it down: best score 5 stays after scoring 2, a non-numeric best reads as 0, and a score of 4 reaches the board for "guest".